Every screen test carries its own private copies of the same chores: walking the view tree for a view of some type, finding a row by its label, sending a finger down and up, and pressing a tab. These copies have drifted apart. One version of "views" matches by click-listener type, another by view class, and "find" returns null in one test but matches text in another. Tabs are picked by different means in each test. I want these steps to live once in the shared test host, so every test uses them the same way and a fix lands everywhere.

The bank map test currently has three private helpers of its own. Its views(View, Class) collects views whose click listener is an instance of the given type, or, when the type is null, every TouchLayout. Its find returns the first view of a class, or null. Its touch builds a MotionEvent at the current uptime and dispatches it straight to a view. The exchange test and the settings test each keep their own touch and find variants with slightly different signatures, for example a fixed (2, 2) position or an optional text match. AppHost already starts the app, advances the clock and reads texts, so it is the natural home for these helpers.

I am moving the common steps into AppHost. Its views is typed and matches by view class, root included, in view order. Next to it come a text lookup, a tap straight to a view at local coordinates, a window-level tap on a view's centre, a single touch, and a tab press by the tab bar's child index. With these in place, the bank map test can drop its own helpers and its imports of ArrayList, SystemClock and ViewGroup.

The class-based views changes how the listener-based lookups read. To open the exchange tab, the test used to take the second view whose listener is a ButtonView. I am replacing that with a tab press at child index 2. That matches what the exchange test already did with getChildAt(2) and what the tab helper documents as exchange. In tapBank, the rows were found by a RowClickListener listener, and that is not a view class. So I walk every View, keep the ones whose shadowed click listener is a RowClickListener, and compare the text of their first TextView. The back step used views(…, null) to mean every TouchLayout, so it becomes an explicit typed lookup of TouchLayout, with no cast needed.

There is one edge to handle. The old find returned null when nothing matched, and back() relied on that by checking "find(v, TextView.class) != null" before reading the label. Calling views(...).get(0) would instead throw on a TouchLayout with no text. So in back() I take the list once and check that it is not empty before reading the first entry. Elsewhere a missing MapView or TextView already meant a broken screen. An IndexOutOfBounds there fails just as loudly as the old NullPointerException, so plain get(0) is acceptable.

For the map pin I deliberately use the tap that goes straight to the view rather than the window-level one. The point comes from map.toPixels, which gives coordinates in the map's own frame. Routing it through the decor view would offset it by the map's position, and the hit test on the branch would probably miss. The window tap centres on a view, which suits buttons but not a spot inside the map. The old code sent down then up at (p.x, p.y - 5), and the shared tap does exactly that pair.

I expect no change in what the test asserts. It should still see three nearby branches in distance order, open the popup on the tapped branch, show an empty map for a bank with no branches, and return to the list titled 银行名称. The exchange and settings tests are moving onto the same helpers at the same time. The remaining changed files still need a look to confirm that nothing else leans on the removed private variants.